The first sync after upgrading is supposed to carry users' old favorites, comments and notes on exhibitors, faculty and sessions into the new data. Today that migration can run before the fresh sessions, exhibitors and faculty have been stored. When that happens it finds nothing to update, and the old marks are silently lost. Old rows with an empty comment or note can also crash the migration. In addition, abstracts never sync when the app launches. The migration should reliably apply old data onto the freshly fetched records, tolerate missing text, and abstracts should sync on launch like the other sections.

When fetchUpdateRef succeeds, MainSyncService compares each section's ref with the stored one. For sessions, exhibitors and faculties that changed, it calls repo.fetchSessions, fetchExhibitors and fetchFaculties with their result handlers. If the MIGRATED preference is false, it then calls repo.runAsync(OldDatabaseMigration). The comment there says this is "Queued so it runs after the fetches queued above", but that only holds if the fetch results arrive before the async work runs. The fetches deliver their results on the main thread after the fetchUpdateRef callback has returned. The migration can therefore query Exhibitor, Faculty and Session2 by id before those rows exist. findFirst returns null, and the old favorite, comment and note for that record are skipped without any error.

The fix is to start the migration only after every fetch it depends on has delivered a final result. I'll add a small PendingFetches helper. Its waitFor wraps a handler, counts it as pending, and decrements the count when a result arrives whose status is not LOADING. whenDone stores an action and runs it once the count reaches zero. Each of the three fetch calls gets wrapped, and the migration becomes fetches.whenDone { repo.runAsync(...) }.

There are simpler-looking options. I could move the migration into one of the handlers, but then it would wait on only one of three independent fetches. I could chain the fetches, but that serializes network calls that are otherwise independent. The counter keeps the fetches parallel and adds only one join point. It needs no locking, because everything it touches runs on the main thread, including the callback where waitFor and whenDone are called. For the same reason, none of the results can arrive before whenDone has registered the action.

A few edge cases need handling. If no section changed, nothing was waited on, so whenDone runs the migration immediately, which matches today's behaviour. A handler may receive a LOADING update before its final one, so only non-LOADING results count as finished. Failures count as finished too, so the migration still runs rather than hanging. In that case the rows come from whatever is already stored. The action is cleared after it runs, so it happens only once. One thing still needs a look: the final step is queued "last so the service stops only after the earlier queued work", but the migration is now queued later than that, once the fetches finish.

Several related pieces change along with this. The old comment and note columns can be null, and `as String` throws on them, so the casts become `as String?`. The save call on the repository is named R0, which is unclear, so I'll use copyToRealmOrUpdate. getNotificationIdSuffix() becomes an overriding notificationIdSuffix property, which probably matches how BaseSyncService declares it now; I should confirm that. In BaseSyncService, pref, showNotification and cancelNotification lose their protected modifier, probably so the result handlers that receive the service can use them. Separately, AbstractSyncService's companion gets an enqueue that calls JobIntentService.enqueueWork with job id 2, and MainActivity calls it on start, so abstracts actually sync.

For tests, I'd pin down PendingFetches directly. With nothing waited on, the action runs at once. The action runs exactly once, after the last final result and not before. LOADING results don't count as finished. A failure does count as finished. At the service level, a migration test should start from an old database with a null comment or note. It should confirm that no cast failure occurs and that starred, notes and the other copied fields end up on rows stored by the fetches.